Several search and text-input debounce handlers store `GlobalScope` in a local variable called `scope` (or `coroutineScope`) before launching. The name reads like a lifecycle-bound scope and hides what the coroutine is actually tied to. I want every such launch to say `GlobalScope` directly and read the same way.

In this fragment's query listener, a local `val scope = GlobalScope` sits next to `searchFor`. `onQueryTextChange` then calls `scope.launch(Dispatchers.Main)`, waits 500 ms, and returns early if `searchText` no longer equals `searchFor`. The alias adds nothing, because it is always `GlobalScope`. Its name suggests a scope that someone chose on purpose, such as a fragment or view scope, so a reader has to look up the declaration to learn the job is not tied to the fragment. The same pattern appears in AssignmentsFragment, EssayFragment, ChatUsersFragment, SubSchoolsFragment, ChatGroupUsersFragment, BehavioursFragment (as `coroutineScope`) and SupportFragment. I'm changing them all together, and other files probably need the same check.

I'm inlining `GlobalScope.launch(Dispatchers.Main)` rather than switching to a lifecycle-bound scope. Changing the scope would change when pending searches run or get cancelled, and that deserves its own review. This change should not alter behaviour. The delay, the staleness check and the `searchFor` updates stay the same. The existing `GlobalScope` import is still used. A test should confirm that typing quickly still triggers one search for the final text after 500 ms, and that a stale launch returns without searching.